The fluorite starter-key screen's background drawing stores the textured GUI pipeline in a local called `renderType`, typed as a render pipeline. The name describes a different concept, so anyone reading or editing the overlay and icon layout is misled about what the first argument to each blit is, and the class needs an import just for that local. I want the background code to say directly which pipeline each draw uses, with no leftover import, and to match the other starter-key screens being tidied the same way. What the screen draws and where must not change.

Today `extractBackground` in `StarterkeyfluoriteScreen` first calls the super method, then assigns `RenderPipelines.GUI_TEXTURED` to a local `RenderPipeline renderType` and passes that local as the first argument to every `guiGraphics.blit` call. Those calls draw `BACKGROUND` at the panel origin with the screen's image size, the 190x190 `IMAGE_0` overlay at `leftPos - 4`, `topPos - 5`, and twelve 16x16 icons, `IMAGE_1` through `IMAGE_12`, at the offsets the comments explain: ore icons at x 8 and pickaxe pairs at the right edge. The only reason `com.mojang.blaze3d.pipeline.RenderPipeline` is imported is to declare that local.

The problem is readability, not behaviour. A variable called `renderType` that holds a pipeline reads like a leftover from an API where the first argument was a render type. Someone adjusting this layout has to look back up to see what it holds. The alias adds no information, because every draw uses the same textured GUI pipeline and nothing reassigns it.

I'll pass `RenderPipelines.GUI_TEXTURED` straight into each blit and delete the local and its import. I considered two alternatives. Renaming the local to something like `pipeline` keeps an indirection that buys nothing. A static final field on the class does the same thing at a wider scope and would be a second name for a constant that already has a clear one. Inlining makes each blit self-describing, and it matches what I'm doing in the sibling screens. In `StarterkeyalkyliaoreScreen` the same local goes away in `extractBackground` and also in the button's `extractContents` override. Keeping all these screens in the same shape makes them easier to compare and edit together.

Behaviour should stay identical. `RenderPipelines.GUI_TEXTURED` is probably a constant, so reading it once into a local and reading it at each call site yield the same object. Every other argument stays exactly as it is: texture, x and y offsets, UV origin, sizes and texture dimensions. That includes the slight irregularity where `IMAGE_7` sits at x 158 while the other icons in its column use 159. That is a layout question for separately, not part of this tidy-up. The comments about the overlay overhang and the 42 px row spacing stay accurate because no coordinate moves.

Other code needs a look. Before dropping the import I have to check that nothing else in this file still names `RenderPipeline`. This screen may also have a custom button or widget whose `extractContents` declares the same local, as the alkyliaore screen's does. If so, it gets the same treatment, or the import has to stay. Any other starter-key screens built on this pattern probably carry the same local and should be swept too, so the set stays consistent.

There is little logic here to unit-test. The compiler is the main check: the class must build with the import removed, with no stray references. Beyond that, I'll check in game that the fluorite screen looks the same as before. The background, the offset overlay, the four ore icons in the left column and the pickaxe pairs at the right should all sit where they did. If a screenshot comparison exists for these screens, it should show no pixel difference.